EndorsementViewHolder reads an endorsement row through SectionListBinding. It needs the row's date, time, reference number, registration number, text label, layout and download button under its own names. SectionListBinding does not expose views under those names, so the holder cannot compile or show endorsement rows. The row has to work without changing its layout.

SectionListBinding holds the row's views under generic names: labelA, sectionB, submitButton, and valueA through valueE, all assigned in the private constructor. EndorsementViewHolder reads them as dateText, downloadEndorsementDocument, layout, refNumber, registrationNo, textBlack and timeText, so those references don't resolve. I could rename the existing fields, but other callers probably use the current names. The related travel screens handle the same mismatch with Kotlin extension properties. Here the holder wants plain fields on this Java class, so I'll add seven public final aliases and point each one at an existing view in the constructor.

The mapping is the risky part. The binding looks the views up in the alphabetical order of the new names. I'm matching them by type and order: dateText to labelA, downloadEndorsementDocument to submitButton, layout to sectionB, refNumber to valueA, registrationNo to valueB, textBlack to valueD, timeText to valueE. valueC stays unaliased, and that choice still needs a check against the row layout. A test should bind a real row and confirm each alias is the same instance as its source view.